The booking widgets and screens do not reference their layouts, drawables, strings, dimensions and colours directly. They go through booking-side holder objects such as BookingLayoutIds, CollapsibleMessageDrawables, BookingStrings, ColorResources and DimenResources. This extra layer is hard to follow. It also drifts: the two collapsible widgets name the same layout through different holder members. Each of these classes should reference its Android resources the standard way, through the app's generated R class. This makes it clear which resource every view uses and removes a source of mismatch.

Today CollapsibleMessageWidget inflates its layout through BookingLayoutIds.collapsibleMessageWidget. It sets its toggle icon from CollapsibleMessageDrawables.collapsedStateIcon or expandedStateIcon, depending on whether the message is collapsed. CollapsiblePanelWidget binds the same CollapsibleMessageBinding, but it reaches the layout through a different member, BookingLayoutIds.CollapsibleMessage. Having two names point at one layout is the kind of inconsistency the indirection invites. Both widgets inject before inflating, and the comment notes this is so that webViewLauncher is set before any link is clicked. I keep that order.

My plan is to import com.quavalor.R and replace each holder reference with its R member. The layout becomes R.layout.collapsible_message, and the icons become R.drawable.collapsed_state_icon and R.drawable.expanded_state_icon. I do the same in CollapsiblePanelWidget, SeatSegmentCardWidget, PayWithMilesWidget and TicketingFailureActivityV2, covering layouts, drawables, strings, a dimen and a colour. I considered keeping the holders and only fixing the mismatched names. That would leave a layer that adds nothing over R and would keep drifting. Once no caller uses the booking holder objects, they probably can go, but I still need to check the rest of the project for other users first.

The main risk is a resource name in R that does not match what a holder member pointed to. That would either fail to compile or, worse, pick a different asset. Each mapping needs a check against the old holder's value. Behaviour should otherwise stay the same: three lines when collapsed, Int.MAX_VALUE when expanded, and the posted truncation. A useful test inflates the widget and checks that it shows the right toggle drawable for both the collapsed and expanded states, with the line limit to match.